The "mine" and "loan record" shortcuts in UIHelper do not work. gotoMineActivity starts an Intent aimed at MineFragment, which is a fragment, not an activity. gotoLoanRecordActivity opens a separate LoanRecordActivity instead of the tab inside the main screen. Both shortcuts should bring up the main screen with the matching tab selected. The UIHelper launch test should then check them like every other launcher instead of skipping them.

At the moment the UIHelper test takes each goto method, derives the expected screen from the method name, and maps MineActivity to MineFragment. Before the resolve check it skips any target that is not an Activity, because the mine and loan-record helpers aim at fragments. I am routing both helpers through gotoMainActivity and then posting an RxBus event (code 10) to select the tab. This reuses the tab-switching the main screen already listens for. Adding new activities or manifest entries would not be needed. The test's name mapping therefore has to send both MineActivity and LoanRecordActivity to MainActivity. With that, the skip for non-Activity targets is no longer needed.

Each opened screen must show a title unless it is finishing or is excluded by name. The main screen's tabs draw their own titles, so gotoMine and gotoLoanRecord join gotoMainActivity and gotoBindCard in that exclusion. The launcher test can only pin down that MainActivity starts, that it resolves and that it opens. The actual tab selection belongs in MainActivityTest. There, calling each helper should land on the expected tab, and both calls should leave MainActivity as the started component.